When a user withholds consent, the Firebase consent update currently leaves the declined types out instead of marking them denied. A user who previously granted consent and then revokes it keeps the earlier grant. If every flag is false, setConsent receives an empty map. Every update should report all four consent types, ad user data, ad personalization, ad storage and analytics storage, as either granted or denied, so revocations take effect.

Today the consent block in EventLogger only writes GRANTED entries. data_one controls AD_USER_DATA and AD_PERSONALIZATION, data_two controls AD_STORAGE, and data_three controls ANALYTICS_STORAGE. A false flag simply skips its put, and the comments say so openly: nothing is ever DENIED, and all-false yields an empty map passed to firebaseAnalytics.setConsent. Firebase probably treats missing keys as "no change", so a type keeps whatever status it had before. That means turning consent off never lands. The fix is to give each existing if an else branch that puts DENIED for the same types. I keep the flag-to-type mapping exactly as it is and do not restructure it into a loop or table. Three small branches are clearer here and keep the change easy to review.

The comments describe the old omission behaviour, so they have to be rewritten. With data_one false and the others true, AD_USER_DATA and AD_PERSONALIZATION become DENIED while AD_STORAGE and ANALYTICS_STORAGE are GRANTED. With all three false, all four types are DENIED. A test should mock FirebaseAnalytics and capture the map handed to setConsent. It should check that every combination of the three flags gives exactly four entries, each with the right status, including the all-false case.